The recommend-contact text view still takes the old item-checked listener type from RecommendContactTextItemView. The item view's listener interface is being reworked around checked-state changes, so this container has to accept and hold the new listener type. Otherwise the two views no longer fit together and the module does not compile.

RecommendContactTextView keeps a WeakReference to a RecommendContactTextItemView.ItemCheckedListener. setItemCheckedListener wraps whatever caller passes in. The item view's nested interface is being replaced by CheckedChangeListener, which more accurately describes a check-state toggle. Once that happens, the field type and the setter signature here reference a type that no longer exists. I'm changing both to CheckedChangeListener and leaving the rest alone: the weak-reference holding, the field name itemCheckedListener, and the public setter name. Keeping the setter name means callers only need to change the type they implement, not the method they call.

I also need to look at the code that hands the referenced listener to each item view when rows are built. It probably calls get() on the weak reference and passes the result down, and it may invoke the old callback method, whose name or parameters might differ on the new interface. Every activity or fragment implementing the old interface has to switch to the new one too. A test should confirm that toggling an item still reaches a registered listener, and that nothing breaks after the listener is garbage collected.